When a read mark (a thought or a question) is deleted, each place that deletes one shows its own "delete success" toast and posts its own list-update event. The copies are spread across several screens and could drift apart. Deleting a mark should be handled the same way wherever it happens, so the user always gets the same feedback and every list refreshes.

Today this thought-deletion callback shows the delete_success toast through SharedPrefsUtils. It then removes the mark from authorV2's data, calls notifyDataSetChanged, and posts a ReadMarkListUpdateEvent("delete", "thought", id) on EventBus. The same toast-plus-event pair appears again in the Q&A ReadMarkCallback, in MarkRemoveAction, and in Context.deleteReadMark. Each copy builds the event by hand, so a change to the message or the event shape would have to be made everywhere.

I'm moving the shared part into one Context extension, handleReadMarkDeleted(markId, type), in the read package. Every call site uses it. Here that means calling it from Java through ReadMarkDeletedNotifierKt, passing the application context, since this task has no activity. The local list edits stay at each call site because they differ per screen. Here the remove and full redraw still happen whatever the result: remove(readMark) drops only the first matching element, and if nothing matches the list stays the same. The type string stays "thought".

Other call sites still need a check for any leftover direct posts. Tests should pin down that a deletion still shows the delete_success toast and that the other lists still receive the delete event with the right type and id.